ChallengeLevelResources exposes each level's icon, name and badge background under more than one name. There are short aliases (iconRes, title, backgroundRes, getIconRes) that just forward to the real lookups, and some callers use names like backgroundFor and badgeFor. The level badge screen and listing model call these different names for the same data. I want one set of names used everywhere and the redundant aliases gone. Badges must look exactly as they do today: the same icon, text and background per level.

Today LevelBadgeView asks ChallengeLevelResources for the current and next level's icon through iconRes, for the label through title, and for the badge background through backgroundRes. Each of these is a @JvmStatic one-line wrapper over getLevelIcon, getLevelName or getLevelBackground, and getIconRes is a second alias for the icon. The view scales the icon to 16dp bounds before calling setCompoundDrawables, and the text and background go on txtLevel and txtNextLevel. The Listing model imports the object from hb rather than app.badges and calls backgroundFor and badgeFor.

I am keeping the getLevel* functions as the single API and deleting the wrappers. I am not keeping the short names and dropping the long ones, because the long names are the actual implementations that the wrappers call. Because the wrappers pass straight through, every call site can switch to the underlying function with no change in behaviour. For the same LoyaltyTier, LevelBadgeView still gets the same icon, label and background. The 16dp bounds handling and the reversed-fee logic do not change. The ColorUtils import in ChallengeLevelResources is unused, so I am removing it too.

Other callers still need checking. Any Java code that relied on the @JvmStatic aliases will fail to compile. I also need to confirm that getLevelIcon, getLevelName and getLevelBackground can be called from Java, probably through @JvmStatic or another route. A search for iconRes, title(, backgroundRes, getIconRes, backgroundFor, badgeFor and the hb import should find the remaining callers. A test should check that each tier, including DIAMOND, returns the same icon, name and background as before, and that Listing still sets background and badge to match its level.